The deserialize loops in our serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. This makes the decode code noisy and hard to compare across classes. I want these casts gone, with decoding behaving exactly as it does now.

In InboxItemSerializer's decode loop, case 2 casts the decoded payload to kotlinx.serialization.json.JsonElement, and case 5 casts eventId to String. Each call passes the current local back as the previous value, then sets a bit in seenMask (4 and 32). The decode methods are generic, and their result type should be inferred from the assignment and from the previous-value argument. So these casts probably only repeat what the compiler already knows. The same pattern runs through PJEventDaySerializer, RunningTimerSerializer, PJSettingsSerializer and StudyOverrideSerializer, so I'm dropping the casts there too.

I'm keeping everything else as it is: the element indices, the serializers passed in, the previous-value argument and the mask bits. Some of the other calls pass a raw (KSerializer), and B4.o_2.a has an unclear type. I still need to check that the compiler accepts each assignment without the cast. Where it doesn't, the cast stays. A test should decode sample JSON and confirm the same values come out. It should also cover null for the nullable fields and a repeated key that hands back the earlier value.